The widget dispatcher still relies on a scattered set of old helpers: one for reading preferences, one for the protocol-agreement state, one for statistics, one for the city database and a second permission helper. It even reads the protocol state two different ways in the same method. The splash screen and application startup are moving to a single shared source for protocol acceptance and a dedicated widget click tracker. The dispatcher should use the same sources so all entry points agree on whether the protocol was accepted, and widget click events keep their existing names.

Today the dispatcher asks about the protocol twice, from two sources. First it reads the stored "user_click_protocol" boolean through SpUtil and, when that is false, sends the request to FlashActivity, falling through to normal dispatch only if that launch throws. Then it asks ProtocolUtils.isAgreed() to guard the per-action branches. If these two sources ever disagree, the dispatcher can behave differently from the splash screen and from MainApp. Both of those are switching to SettingsStore.isProtocolAccepted(), so I route both dispatcher checks through that call too. That gives every entry point one answer. I keep the branch structure exactly as it is; whether the second check's condition reads the way it should still needs a separate look, and I am not changing it here.

The statistics calls are the bulk of the work. Each StatUtils.report(name) becomes WidgetTracker.trackWidgetsClick(name, true). WeatherHomeActivity imports the same tracker, so this is probably the shared home for widget clicks now. I keep every event string unchanged: "refresh", "15day_forecast", "multi_dayweather", "minute_rainfall", "voicebroadcast" and "widgets". Dashboards keyed on those names should not notice the move. I pass true as the second argument in every call, matching how the tracker is meant to be called from here. Its exact meaning is worth confirming in the tracker itself.

For the minute-rainfall branch, the positioned city now comes from GreenDaoManager.getInstance().selectLocationedAttentionCity() instead of CityDbHelper. The surrounding logic stays the same. A null city means nothing opens and nothing is reported. An empty city name skips the page, but "minute_rainfall" is still reported. I need to make sure the new query returns null in the same situations the old one did, or the no-city case would start reporting.

The voice-broadcast branch checks WRITE_EXTERNAL_STORAGE. I move it from the PermissionUtils2 singleton to the static unnamed.PermissionUtils.hasPermission. The file already imports com.xiaoniu.oss.PermissionUtils, so I write the unnamed one fully qualified rather than importing it, to avoid the clash. Without the permission, FlashActivity still opens and no voice plays. With it, the broadcast is still sent and "voicebroadcast" reported.

With these moves, the imports for CityDbHelper, PermissionUtils2, ProtocolUtils, SpUtil and StatUtils go away. GreenDaoManager, WidgetTracker and SettingsStore come in. I should search for other callers of the old helpers before assuming they can be dropped from the project. MainApp and FlashActivity are being moved in step, and further files probably are too.

A test should pin down a few things. Each source action produces the same event name as before, through the widget tracker. index 0 maps to "15day_forecast" and any other index to "multi_dayweather". A missing positioned city reports nothing, while an empty city name still reports "minute_rainfall". Missing storage permission routes to FlashActivity without reporting. Both protocol checks in the dispatcher now follow SettingsStore, so flipping that one value changes both outcomes together.